When the low-energy warning has just played, a pull-up warning that starts right after it stays silent for up to 80 ticks, because both share one cooldown. Pull-up is the urgent alert and should sound promptly, then repeat at its usual rhythm.

The warning logic uses a single warnCooldown for both alerts. Pull-up plays only when warnCooldown is 0 and then sets it to 14. The low-energy branch, which needs the player airborne, energy below 20 and not in creative, sets it to 80. So if low energy fires first and a pull-up condition appears a few ticks later, the pull-up check fails until the 80-tick wait runs out. The comment says pull-up takes priority, but that only decides which branch wins on a tick when both are ready.

I could give each warning its own cooldown. But then both sounds could overlap, and other code would need a look for anything that reads warnCooldown. It is simpler to let pull-up fire whenever warnCooldown is 0 or above 14. A value above 14 can only come from a longer wait set by another warning, so pull-up cuts it short and resets it to 14. While pull-up persists, low energy stays suppressed, since the else branch still requires 0. A test should pin down that pull-up sounds on the tick after a low-energy warning, then waits 14 ticks between repeats.